The login-result handling in MessageDispatcher compares the server's result code against bare strings such as "1", "3" and "6". Nobody can tell which outcome each means without outside knowledge. Each branch should state its outcome by name, with no change in behaviour.

Right now the dispatcher checks loginInfo.getResult() against the raw codes "1", "3", "4", "0" and "6". Only the Chinese comments in the branches tell me what four of them mean: register, user/password mismatch, login failure, and already logged in; "1" has no comment at all. That is brittle. If a code changes, every comparison has to be found by hand, and nothing ties these strings to LoginInfo, which is where the result comes from. I'll compare against named codes on LoginInfo instead: SUCCESS, UNREGISTER, UNMATCH, FAILURE and LOGIN. That keeps the meaning next to the data class, so I don't need a local enum or a switch.

No other file changes here, so I still need to check that LoginInfo already declares these names. Each value must equal the literal it replaces, or the register and logout paths will quietly change. The comparisons stay getResult().equals(constant), so a null result behaves as it does today. A test should feed each code through dispatch and confirm the same branch runs: register, the error logs, or logout.